When a user picks a date in the history screen, the selection handler is tied to an unclear picker interface and writes straight into the history fragment's state. It should plug into the date picker library's own time-selection callback, so that picking a date reliably updates both the fragment's date and the on-screen label.

Right now DateSelectListener implements h.c.a.c.e_2 through a method named a(Date, View). It formats the date as "yyyy-MM-dd", assigns the result to fragment.selectedDate, and then copies that field into the TextView. The odd interface and method names don't say what they belong to. The other screens in this pass are moving to the real library types, and EditInfoActivity now imports com.bigkoo.pickerview.listener.OnTimeSelectListener. So I'll implement that interface and rename the method to onTimeSelect, keeping the @Override so the compiler confirms the signature matches.

I'll also stop touching the fragment's field directly and go through setDate and getDate on HistoryFragment. Those accessors probably still need adding, or checking if they already exist, and any other code that reads selectedDate needs a look. Reading the label back through getDate keeps the text tied to whatever the fragment actually stores. A test should pick a known Date and check that the fragment's date and the TextView both read the matching "yyyy-MM-dd" string.